The result names around registry loading and external-version fetching are misleading. The state meaning "the write or read itself failed" is called ReadStateDone and prints as "Interrupted". The use case also returns a generic Verdict. Rename these so the types say what they mean and readers stop mistaking a failure for completion.

Right now RegistryLoader returns ReadStateDone whenever the write is deferred, the read fails, or the bytes don't parse into a registry. The object's toString already says "Interrupted", and GetExternalVersionsUseCase has to carry a comment explaining that this "done" state is really a failure. So I rename the object to RegistryInterrupted, matching its string. I update every when branch that matches it: the use case, FirmwareRegistryFetcher, PropertyCacheManager, and the LoadRegistryState doc comment. While here, fetchExternalVersions returns Verdict, which says nothing about what is being decided. I introduce an ExternalVersionsResult interface and have FailureVerdict and ExternalVersionsSuccess implement it.

Because this is a rename rather than a behaviour change, the failure path stays the same. It still logs "Failed to get external versions" and returns FailureVerdict without touching saved settings. Other users of Verdict probably still exist and need a look. Tests should confirm each failure path in RegistryLoader yields RegistryInterrupted and that the use case still maps it to FailureVerdict.